In the news list, an item whose CTIME is null or empty leaves its date field untouched. Because list rows get reused, it can show the date left over from another item. Such items should show an empty date.

Today the bind code for each news item sets tvDate only when CTIME is non-null and non-empty. It cuts the digits out from between "(" and ")", parses them with Long.parseLong, and formats the result with DateUtil.converTime. When CTIME is null or empty, nothing is written to tvDate. The comment even says so. This adapter probably recycles views, so the text from whatever item last used that view stays visible, and the wrong date appears against an item that has none.

The smallest fix is an else branch that sets tvDate to an empty string, plus a comment that says the date gets cleared. I'm leaving the parsing path alone. Malformed CTIME values still throw, as the comment warns, and that is a separate concern. A test should bind an item with a valid CTIME, then rebind the same view with a null CTIME, and again with an empty one, and check that tvDate ends up empty each time.